The view-model factory and provider classes for the fragments are built on a local lambda base and a local no-argument function interface. The Kotlin runtime already provides both. Callers that pass Kotlin lambdas cannot hand them over directly, and two parallel abstractions are harder to maintain. These classes should use the Kotlin runtime types instead.

SubCategoryListViewModelFactory currently extends a local Lambda and implements a local NoArgFunction. Its storeOwnerProvider field and its constructor are typed as NoArgFunction. It calls super(0), which sets arity zero, then builds a SavedStateViewModelFactory from the store owner's ViewModelStore and the fragment. The sibling classes are StoreViewModelProvider, ReviewInfoViewModelFactory, the two Koin-backed providers, and the theme and news-filter providers. They all use the same pattern with one of several home-grown base types, two of them under unclear names (q8.i_2, p8.a_2, and an h() method). I want one vocabulary across all of them, so every class moves to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Keeping thin adapters would leave the duplication in place.

The behaviour must stay exactly the same: arity 0, the same fields, and the same construction of SavedStateViewModelFactory. The provider still passes storeOwnerProvider straight into the factory, so the two classes' types have to change together or the code won't compile. Where an override is named h(), it becomes invoke(). Anything else that builds these classes with the old interface probably needs updating too. A test should check that invoking the factory yields a SavedStateViewModelFactory wired to the supplied owner's store and fragment.